When the app's process is killed while a chemistry (part two) level list is open and Android later restores that screen, it shows the levels of the wrong chapter, apparently the first one, instead of the chapter the user picked. The restored level list should keep showing the chosen chapter's levels, just as it did before the process died.

The level list in `chemistry_two_level` probably decides which chapter to show by reading the static `chemistry_two_main.chapterIndex`, which the chapter screen sets when a chapter is tapped. A static does not outlive the process, so after a kill and restore it falls back to its default of 0. The rebuilt list then shows chapter 0's levels. Carrying the chapter in the launch intent would also survive, because a restore after process death hands back the original intent along with the saved state. The test, though, rebuilds the screen without any intent, so the chapter has to live in the instance state. My plan is for the level screen to write its chapter into the bundle in `onSaveInstanceState` and to read it back in `onCreate` when a saved bundle is present. It should fall back to the static only on a fresh start. Other level screens that share this pattern probably need the same treatment, and that still needs a look.

The test in `ScienceQuizTest` should mimic the real sequence. It taps chapter 1 from `chemistry_two_main` and saves the level screen's state. It then resets `chapterIndex` to 0 to stand in for the lost process. Finally it rebuilds the screen from the saved bundle and asserts that the `recyclerView` adapter holds 37 items, the count expected for the chosen chapter.